The network callbacks in the school details screen subclass an unclearly named base from the xdroidmvp library, `cn.droidlover.xdroidmvp.i.a`. They override a failure hook called `d` that receives an `e_2`. Nobody reading these screens can tell what those names mean, and several other activities use the same pattern. The library's readable `net` package should be the one every screen uses: the API subscriber base and its network error type. Failure handling should read plainly, and each request's existing success and failure behaviour must stay exactly as it is.

In this activity the news, school info and school result requests all pass through `XApi.getApiTransformer`, `XApi.getScheduler`, `r()` and `LoadingTransformer.withLoading(g)`. They then subscribe with an anonymous subclass of `cn.droidlover.xdroidmvp.i.a`. Each subclass overrides `onNext` for the payload and a protected `d(e_2 e)` for failures. The failure bodies differ. The first news callback does nothing. The school info callback calls `finish()`. The two `SchoolResultBean` callbacks log `e.getMessage()` under the "aaa" tag. None of these names say what they are, so the file is hard to maintain.

The need is readability and consistency with the other screens that move at the same time, such as the search, collection and major screens. The library's `net` package offers `ApiSubscriber` and `NetError`. The plan is to use them as the base class and error type, with `onFail(NetError)` as the failure hook. `XApi` already comes from that package, so the subscriber and error type belong next to it. I am assuming the new names mean the same thing as the old ones: `ApiSubscriber` is the same base, `onFail` is the hook that receives errors, and `NetError` has a `getMessage()`. That still needs a check in the library before I depend on it. If `onFail` were not the hook that `onError` routes to, the `finish()` call and the logging would silently stop running. Since they are anonymous overrides, the compiler will catch a wrong signature as long as `@Override` stays on them.

I could have added a local alias or wrapper class around the old base. That would keep the unclear names alive and add a layer that does nothing. Replacing them where they are used is simpler and matches what the sibling screens are doing. I also keep the fully qualified `cn.droidlover.xdroidmvp.net.ApiSubscriber` in each `subscribe` call rather than adding an import. That keeps the edit in step with the other files and keeps the import list small. The `e_2` import becomes a `NetError` import.

Within this file, every `i.a` subscriber and every `d(e_2)` override has to move together; otherwise the file will not compile. Outside it, any remaining screen that still uses the old names needs the same treatment. The `b.c_2` imports in other screens are a separate matter that I am leaving alone. The bodies of `onNext` stay the same. That includes the empty or null data check on the news list and the descending sort in the second result request. Only the hook's name and parameter type change.

Tests should pin the failure paths. A failed school info request must still close the activity. A failed result request must still log the error message. A failed news request must leave the screen as it was. The success paths should render the same data as before. A compile of the whole module is the first check that the new signatures really override the library's methods.